The concrete data-binding classes in the app have names that hide what they are for. Several come from old layout names like "two bottom dialog", "special two bottom dialog", "flash page" and "camera finish fragment", so you cannot tell from the name which screen or dialog a class drives. The implementation classes for the splash ad, the camera-finish ad, the check and retouch dialogs, the wallpaper detail screen, and the wallpaper list fragment and its items should be named after their feature. Inflating each layout must still produce its binding, and the build must keep compiling.

The mapper's view-inflation switch turns each layout id into a concrete binding. For example, R.layout.two_bottom_dialog returns TwoBottomDialogBindingImpl, R.layout.clean_activity_flashpage returns FlashPageBindingImpl, and R.layout.activity_waller_detail returns WallerDetailActivityBindingImpl. The imports at the top of the file list the same names. I am renaming these implementation classes to names that describe the feature: the splash ad, the camera-finish ad, the check dialog, the retouch dialog, the wallpaper detail, and the wallpaper fragment and list item. Once those classes are renamed, this mapper no longer compiles until its imports and constructor calls follow. So the work in this file is mechanical, but it has to be complete.

I am leaving the layout ids and the abstract binding superclasses as they are. SplashAdBinding still extends FlashPageBinding, RetouchDialogBinding still extends TwoBottomDialogBinding, CheckDialogBinding still extends SpecialTwoBottomDialogBinding, CameraFinishAdBinding still extends CameraFinishFragmentBinding, and WallerDetailBinding still extends WallerDetailActivityBinding. I could rename the XML layouts and the abstract types too. That would spread the change to every caller that holds a binding by its abstract type, and to resource references. Keeping the superclasses means any code that casts the result of inflation to, say, TwoBottomDialogBinding keeps working without edits. The cost is that the two naming schemes now disagree for a while. I accept that in exchange for a narrow change.

The main risk is pairing a layout id with the wrong class. Each case must still return a subclass of the abstract binding for that layout. If the retouch and check dialogs were swapped, the code would still compile, because both constructors take the same arguments. It would then fail at runtime with a cast error, or worse, bind the wrong views. So I map each case by the old class it replaces: two_bottom_dialog gets the retouch binding, special_two_bottom_dialog gets the check binding, and clean_activity_flashpage gets the splash binding. For the wallpaper list, waller_list_fragment_layout gets WallerFragmentBindingImpl and waller_content_item_layout gets WallerListItemBindingImpl. Those two classes are probably renamed in files I still need to look at. I also move the ProtocolBindingImpl import below ProtocolActivityBindingImpl so the import block stays alphabetical.

Beyond this file, the renamed classes themselves change their declarations and constructors. The comment in FinishFragmentBindingImpl about model id 4 names WallerListFragmentBindingImpl, so it needs the new name. I still need to search the project for any other mention of the old class names: reflection, ProGuard keep rules, string lookups, or other mappers such as the one that maps layout tags. Anything that refers to a class by name rather than by import would not fail to compile, so it needs a careful look.

The unchanged cases stay as they are, for example the baiduai test, collect empty, done ad, setting, share and wifi warm dialogs. The default branch still returns null.

A test should inflate each renamed layout through the binding utility and check two things: that the result is an instance of the expected new class, and that it is an instance of the unchanged abstract binding. It should also confirm that setting variable id 4 on the wallpaper fragment binding still sets its model. A full build is the first check, since any import or constructor I miss shows up there.